On first launch without storage permission, the gallery shows its "no data" message. After the user grants storage access at the system prompt it keeps showing that message, and the statuses only appear after the screen is reopened. They should load as soon as permission is granted.

GalleryFragment's permission check calls ActivityCompat.requestPermissions on its host activity with request code 101. That ties the request to the activity, so the result goes to the activity's onRequestPermissionsResult and the fragment is never told the user said yes. Nothing reloads the list, so tvNoData stays visible. I could forward the result from the activity by hand, but that couples the activity to one fragment's request code. Calling the fragment's own requestPermissions is simpler: the support FragmentActivity tags the request and dispatches the result back to the fragment. The code 101 stays the same and fits the support library's request-code limit. The ActivityCompat import goes away.

I still need to check that the fragment's onRequestPermissionsResult matches 101, reloads only when every permission was granted, and leaves the no-data state on denial. A test should launch with a status file present and no permission and assert no-data is visible. It should then take the last requested permission, grant it, and pass the result through the activity. Finally it should assert that no-data is gone and the list has one item.